Several list-handling spots use names that say nothing or mislead. There is `list1` for the depots in the warehouse screen, `studentGroupList` and `dataGroupList` in adapters that hold road bills, lots, strings or depots, `users` for products, and `max` for a count. Rename them so readers understand the code without tracing it, and keep behaviour unchanged.

In `setWarehouse`, the result of `depotDao().getAll()` is cast to an `ArrayList<DepotData>` and held in `list1`. If it is non-empty it goes to `AdapterWarehouse`; otherwise a message is shown. `list1` sits right beside the field `list`, which is the view that receives the adapter. That makes the two easy to confuse. I rename the local to `depots`, which says what it holds and sets it apart from the view. The cast stays as it is. As the comment already notes, it still throws ClassCastException if `getAll()` returns anything other than an ArrayList. Fixing that is a separate change, and this pass is naming only.

The same leftover naming shows up elsewhere, so I fix it in the same pass. The adapter constructors get parameter names that match their element types. `ProductsDao_Impl.insertAll` calls its argument `products`. In `AddCountingActivity`, `max` becomes `sameCodeCount`, and the redundant `finalDialog` copy is dropped in favour of `dialog`. That only compiles if `dialog` is effectively final at the lambda, so I'll check that. No test should see any difference. Building and running the existing flows is enough.